When a collage is saved as a draft and reopened, only the layout and the images come back. The background color, corner rounding, spacing between cells and zoom level are lost. Users have to redo those edits every time. Drafts should restore the whole collage as it was left.

CollageDraft extends Draft, implements Serializable, and holds a count with its getter and setter. Beyond that it stores only the layout index and images. The editor state that users tune is not in the object, so it cannot survive save and load: background color, corner radius (named radian here, probably after the editor's own field), padding between cells and scale. I will add these as plain serializable fields on the draft, each with a getter and setter. Keeping them on the draft itself seems more consistent than a separate settings object, since the draft is what gets persisted already.

Drafts that were serialized before this change probably deserialize with these fields at their Java defaults: color 0, which is transparent, and zero radian, padding and scale. The restore path needs to treat a zero scale as "use the default" rather than collapsing the view. I also still need to check whether a serialVersionUID is declared. The save path in the collage editor has to fill these fields, and the load path has to apply them. A round-trip test should save a draft with non-default values, reload it, and confirm all four come back. It should also cover an old draft that lacks them.